The response models, CompetitorComparisonData among them, do their null checks through a helper imported from j0.o.b.Intrinsics and called as Intrinsics.f. That package and method name say nothing about what the call does, and the helper sits outside the Kotlin runtime the rest of the code relies on for equality and null checks. The constructor and copy of these models should use the standard Kotlin runtime Intrinsics class and its checkParameterIsNotNull method, with the same labels, so the checks read plainly and every model depends on one well-known library.

In CompetitorComparisonData, the constructor and copy both check the eight String parameters before doing anything else. Those are action, adCategoryName, advertiserName, brandName, channelName, genreName, salesHouseName and sectorName. Each check is a call to Intrinsics.f, with a label that uses the JSON key spelling, such as "Action" or "SectorName", and not the Java parameter name. The seven int IDs are primitives and get no check. After the checks, the constructor assigns the fields and copy builds a new instance from all fifteen arguments.

The trouble lies in where the helper comes from and what it is called. The j0.o.b package has an unclear name, and a single-letter f tells a reader nothing. From the call site alone, you would have to guess that it checks for null. It also means these models depend on something other than the Kotlin runtime Intrinsics, and the sibling models call areEqual through that same j0.o.b helper.

My plan is to import kotlin.jvm.internal.Intrinsics in its place and call checkParameterIsNotNull with exactly the same arguments and labels. I could instead use Objects.requireNonNull or write small checks inline. I would rather stay on the Intrinsics class, though. Intrinsics.areEqual is already called in the equals methods of these models, so one helper class then covers both kinds of call. The labels stay as they are on purpose. Whatever reads the messages keeps seeing the same JSON-style names.

Behaviour is the edge case I need to watch. I can't tell from the call site what exception f throws or what message it builds. The Kotlin helper probably throws a NullPointerException on current runtimes, and an IllegalArgumentException on older ones, with a message that names the parameter. I need to check that nothing catches a specific exception type around model construction or Moshi parsing. The int parameters stay unchecked, as they are now. The kotlin-stdlib dependency has to be on the classpath for this module. I still need to look at the build setup to confirm that, and also whether checkParameterIsNotNull is deprecated in the Kotlin version in use.

The same swap goes into every model that imports the old helper. In ComparisonData it applies to the constructor and copy. Top5AdvertisersBySpotData and TordaVanAdvertiser get it in the same two places. TopChannelCount gets it in writeToParcel, copy and the Parcelable creator's createFromParcel. TordaVanAdvertiser needs one more adjustment. Its equals compares boxed Double fields through areEqual, and the Kotlin Intrinsics probably has typed overloads that make those calls ambiguous or pick the wrong one. So those arguments get an explicit (Object) cast to force the object comparison. Other files in the project likely import j0.o.b.Intrinsics too, and I should search for every remaining use.

A test should construct CompetitorComparisonData with valid values and check every field. Then it should pass null for each of the eight String parameters in turn, to both the constructor and copy. Each of those calls should fail, and the message should carry the matching label, such as "ChannelName". A null-free copy should equal a freshly built instance. Parsing a sample JSON body that uses the "ChannelID" key through the generated Moshi adapter should still work. For TordaVanAdvertiser, equals should hold for equal boxed Doubles and for matching nulls, and fail when values differ.